When an ingredient group payload is missing one of its required fields, deserialization of IngredientGroupResponse fails with a bare null-pointer crash from a forced unwrap. Missing required fields should instead produce a proper serialization error that names the absent field, so callers can handle it and diagnose bad input.

IngredientGroupResponseSerializer decodes fields into nullable locals and tracks which ones it saw in a seenFields bitmask. After endStructure it builds IngredientGroupResponse using forced unwraps such as name!!. When a required field never appears in the input, that unwrap throws a NullPointerException, which says nothing about which field was absent and is not a serialization exception callers would expect to catch.

I plan to check the bitmask right after endStructure. The low four bits, 0x0000000f, cover the required fields, and if any of them is unset I call throwMissingFieldException with seenFields, that mask and the descriptor. This is the same helper generated serializers use, so the resulting MissingFieldException lists the missing field names. The !! unwraps stay in place but can no longer fail on absent input. I should confirm that the four descriptor elements really are the required ones. A test should decode input missing each field in turn and expect MissingFieldException naming it, and check that complete input still decodes.